The time-state edit wrapper around the PlayerTimeEntity builder cannot be handed to code that binds edits to a handle's context. The playback, layout and suggested-action state edits are becoming bindable that way. The time-state edit should be accepted in the same places, so it can be applied like the others.

Today TimeStateWrapper only holds the MessageBuilder for the time entity. Callers such as WatchWhileCallbackDispatcher and ReelActionConsumer fill it, and build() casts the result to PlayerTimeEntity. It does not implement the EditFactory interface, so generic code that asks for an EditBinding from an EditContext cannot take it. PlaybackStateWrapper, LayoutStateUpdate and SuggestedActionUpdate are all getting an EditFactory bind that returns a StateBinding. In each, the context is the target and the built message is the payload.

I'll make TimeStateWrapper do exactly the same. It will implement EditFactory, and bind will wrap the context and builder.build() in a StateBinding. I'm not building a time-specific binding, because StateBinding takes any built message and the siblings use it.

Binding builds the message at that moment, so any later changes to the builder are not in the payload. A test should check that bind returns a StateBinding whose payload is the built PlayerTimeEntity and whose target is the given context. Callers that now dispatch on EditFactory probably need a look.